The shared dialog and bottom-sheet components are moving to a uniform parameter naming scheme, so the order overview screen's dialog host no longer matches their signatures. Each dialog it shows must still be wired to the same events as now. That covers the validation dialog, the project-code sheet, the order-failure dialogs, the tier promo dialog and the special-request inconsistency alert. The screen needs to build against the updated components without any change in what the user sees or what happens when they tap, dismiss or close a dialog. Otherwise the order flow breaks as soon as the component changes land.

OrderOverviewDialogs is a thin host. It reads nullable fields from its data, such as validationErrorForDialog, orderError and tierPromoDialogModel, and for each one shows the matching composable, turning callbacks into OrderOverviewEvent calls. Most of the work is a direct rename at each call site. OrderValidationDialog's detail callback is now about navigating to payer profiles, and it still sends DismissValidationDialog and then NavigateToPayerProfiles(null). ProjectCodeBottomSheet takes a confirm callback in place of submit, and it still sends SubmitProjectCode(code). OrderFailedDialogs names its input after the order error. The alert's type argument loses its alertDialog prefix. None of these changes which event is sent.

TierPromoDialog needs more thought. Before, I passed model, back text, style and icon, a null imageRes, and two callbacks, onActionClick and onBackClick, that both send TierPromoClosed. In the new signature the back button becomes the secondary button and the icon becomes navigationIcon. There is no image parameter any more, so I drop that argument. The callbacks split three ways: primary, secondary and closed. I pass null for onPrimaryClicked and route both secondary and closed to TierPromoClosed. I need to check how the component treats a null primary callback, probably as "hide or ignore the primary action". I also need to confirm that the promo data in dialogInfoModel doesn't expect a working primary action here, because the old code gave the action click a handler.

The component files change alongside this, so I must check that every other caller of these composables moves to the new names too. A test should check two things. First, that tapping secondary or the close icon on the tier promo sends exactly TierPromoClosed. Second, that the validation dialog's navigation sends the dismiss event before NavigateToPayerProfiles(null), and that confirming a project code passes the entered code through unchanged.